When the GPS tracking upload gets a 200 reply whose body is empty or is not valid JSON, the error is only logged. The row stays unsynced and no further push is ever scheduled, so GPS log syncing silently stops. Such replies should be retried like a non-200 failure.

Today the callback's response handler parses the 200 body with JSONObject. Any exception in that try block, including an empty or non-JSON body or a null body, lands in a catch that only calls ErrorLog.mErrorLog. Nothing resets Common.currentSyncId or the pushGPSTrackingLog sync state, and checkNextGPSLog is never called, so the sync loop stalls. The existing comment even records this. The non-200 path apparently already retries after 60000 ms, so I want the catch to match it. I'll post a delayed runnable on appController.handler that clears currentSyncId to 0L, marks pushGPSTrackingLog "complete" via CommonKt.updateSyncStat, and calls checkNextGPSLog. This mirrors that retry instead of inventing a separate backoff. I'll also update the comment.

The catch also covers exceptions thrown while processing a valid response. Those will now retry too, which is probably fine, but the row stays unmarked, so it may be pushed again. A test should feed a 200 with an empty body and check that the next push is scheduled after 60000 ms with the sync state reset.